ItemBuilder can dye leather armour but has no way to colour a firework star, so a firework star icon always shows its default look. Lobby menus that show colour choices need icons that actually display the colour. Wanted: a way to give a firework star a chosen colour, while any other item is left unchanged.

Today the builder's colour support works on leather armour only. It takes the ItemMeta, checks for LeatherArmorMeta, sets the colour and writes the meta back with setItemMeta, since changes to a copied meta are lost otherwise. A firework star carries its colour in a FireworkEffectMeta effect, not in a plain colour, so the leather path does nothing for it.

I'll add a sibling method built the same way. If the meta is a FireworkEffectMeta, I set an effect made by FireworkEffect.builder() with just that colour. That gives the default ball shape. Then I write the meta back. Any other item is returned untouched, like the leather method, and the call chain stays fluent. Setting the effect replaces any effect the star already had, which is the intended result. This needs the FireworkEffect and FireworkEffectMeta imports. A test should check that a firework star comes out with one effect holding that colour, and that a non-star item's meta is not changed.